Each Robolectric test class sets up its own per-test preference reset and copies small helpers from another test class: app start, idle the main looper, visible texts, click a row, return a result. The setup should come from one shared place, so tests stay consistent and are easier to write.

Today this permission test, like its neighbours, declares a JUnit rule field built from FreshPrefs to clear preferences around each test. Other classes also borrow static helpers from AppStartTest, or call shadowOf(Looper.getMainLooper()).idle() and RuntimeEnvironment.getApplication() inline. State cleanup therefore lives in a rule, while the helpers live in a test class, and some files mix the two. I plan one TestSupport object holding reset(), app, start(), idle(), visibleTexts, clickRow and returnResult.

Here I swap the rule for a plain reset() function annotated both @Before and @After. Running it before each test gives a clean start. Running it after means state does not leak into the next class. A rule class would also work, but a single function on the shared object is simpler. The import of Rule gives way to Before and After. This test's behaviour should stay the same, and it should still pass in any order alongside the other suites.